The shop-visit submit form rejects filled-in entrance and display descriptions. It shows "门头描述还没有填写喔~" or "展台描述还没有填写喔~" even when the user has typed text. The form should complain only when a description is actually missing, so visits can be submitted.

In buildSubmitRequest, the checks on strEntranceDesc and strDisplayDesc block submission when the string is null or when DateValidator.isValid returns true. The toast comments say the intent is "not filled in", so blocking on a valid value is inverted. A real description probably triggers the warning, and the request returns paramsString early. What I want here is an emptiness check. Other callers in VisitPlanFragment, AddNewPlanActivity and VisitSummaryActivity are moving from isBlank and isInvalid to DateValidator.isEmpty for the same "nothing entered" meaning. So I'll use isEmpty here too rather than just negating isValid, whose meaning for free text is unclear.

I still need to check whether isEmpty treats whitespace-only input as empty, because that decides whether "   " passes. The explicit null guard stays, which keeps the null case safe whatever isEmpty does with null. A test should cover an empty description and a non-empty description for both the entrance and the display. The empty one should stop submission with the matching toast, and the non-empty one should let it continue past that check.